The activities, the level adapter and other classes are full of redundant casts on findViewById results and on int-to-float assignments, plus a few single-use temporaries. The IDE flags these warnings everywhere, and they add noise that hides real issues. The code should read cleanly with the same behaviour.

In StartActivity, the density is read into a local `scale` that is used only to set `screenDensity`. The views `adView`, `tvLevel` and `gvLevels` are each fetched with an explicit cast, such as `(AdView) findViewById(...)`. Since findViewById became generic, the return type is inferred from the target variable, so these casts do nothing. The same pattern shows up in MainActivity, HowToPlayActivity and LevelAdapter, where `row.findViewById` is also generic. Float casts on the AudioManager volume ints are redundant too, because int widens to float on assignment. The division `actualVolume / maxVolume` still happens in float, so the volume fraction stays the same. HowToPlayActivity also has an unused `usageId` local.

I'm dropping the casts and assigning density directly rather than suppressing the warnings, since the casts add nothing. One case needs care: where the result goes to a plain View or is used inline without a typed target, the cast may still be needed for the call to resolve. Removing a cast doesn't change what happens at runtime when the view's type is wrong; it still fails at the same place. No new test is needed. The existing screens should build and behave exactly as before.